The join-collection mutation, used by GraphListingCollectionService.joinListingCollection to join a listing collection from an invitation code, carries its own response models and its own hand-rolled response reader. The project already has adapters for this operation's response, JoinListingCollectionDataAdapter and ResultUnionAdapter2, that expect a different model shape, so the two do not fit together. I want the mutation's response models, and the query it sends, to match what those adapters read and build. Joining through an invite should then parse through the same path as the sibling collection mutations, with no separate one-off parser.

Today JoinListingCollectionMutation.adapter() returns JoinListingCollectionMutation_ResponseAdapter.Data.obj(). That Data adapter reads the single "joinListingCollection" field through Result.obj(true). Result calls ListingCollectionAltResult.read to get the typename, the message and a hasPreview flag. When hasPreview is set, it rewinds the reader and parses the whole object again with ListingPreviewAdapter. The model, JoinListingCollection, subclasses ListingCollectionAltResult(__typename, message) and adds a nullable graphListingCollection. The document builds its selection from ListingCollectionAltResult.ALT_RESULTS plus ...GraphListingCollection.

The trouble is that the project's adapters for this response, JoinListingCollectionDataAdapter and ResultUnionAdapter2, work with a different shape. That shape is a flat data class with __typename, one nullable field per inline fragment, and the fragment. So I will make JoinListingCollection a data class holding __typename, onAltResultCollectionLimitReached, onAltResultEntityNotFound, onAltResultInvalidArgument, onAltResultLoginRequired, onAltResultOperationFailed, onListingCollection and graphListingCollection. Each On* type is a small data class. The alt results each hold their aliased message, for example limitReachedMessage or notFoundMessage, and OnListingCollection holds the id. The sibling mutations (create, rename, remove) are moving to the same model-per-fragment layout, so join should match them.

The document has to ask for exactly the response names those adapters select. I will therefore write out the inline fragments explicitly, each aliasing message to the per-type name, and add "... on ListingCollection { id }" after ...GraphListingCollection. ListingCollectionAltResult.GRAPH_LISTING_COLLECTION_FRAGMENTS is still appended for the fragment definitions. The alias strings are the fragile part. A typo there does not fail loudly; it just leaves the field unread and null. I will check every alias against what the adapters' response-name lists contain.

I considered keeping the hand-written reader and only reshaping the models, but that leaves two parsers for one response. The hand-written one also depends on the rewind trick and on buffering through obj(true). The tree's adapter is called as JoinListingCollectionDataAdapter.obj(false), unbuffered. It probably handles the typename-first union dispatch itself, but I want to confirm that it does not need a buffered reader when __typename is not the first key. With the hand-written adapter gone, the JsonReader and missingField imports are no longer used and can go.

Other code needs a look. Anything that read .message or .typename off the join result, or treated it as a ListingCollectionAltResult, probably lives in GraphListingCollectionService or its mappers. That code must switch to __typename and the per-branch fields. ALT_RESULTS and the read and write helpers on ListingCollectionAltResult may still be used by other operations, so I will check before touching them. The OPERATION_ID stays as it is. The header comment should say the models are the ones the adapters read and build.

A test should feed a response for each branch through adapter(). A ListingCollection payload should produce non-null onListingCollection with the id and a populated graphListingCollection, with every alt-result field null. Each AltResult* typename should produce only its matching On* field, carrying the message under its alias. Writing the Data back out and reading it again should give an equal value, which the data classes make easy to assert. A final check on OPERATION_DOCUMENT should confirm that each alias appears and that the ListingCollection id selection is present.